The router determiners still call the old `ContentRedirectUtils` object and pass `NyRouteDestinations` in as an argument. This migration moves route building onto the destinations object itself. As part of it, `CustomField1` on `NotifyMessage` may now be null. `SalePageListNotifyDeterminer` needs to build its sale page list route the new way and must not fail to compile on a null field.

Right now `resolveRoute` reads `target.CustomField1.trim().toInt()` as the category id. It picks `CategoryType` based on whether the target type is `MallSalePageCategory`. It then hands `NyRouteDestinations`, the entry key and the args bundle to `ContentRedirectUtils.createContentRedirectRoute`. Every determiner that used `ContentRedirectUtils` is moving to an extension function, `createContentRedirectRoute`, called on `NyRouteDestinations` with the same key and bundle. The other determiners make the same switch, so I'll follow them here for consistency: swap the import and call the extension.

`CustomField1` is probably nullable now. The sibling determiners use `orEmpty()` on that field and on `targetInfo?.targetId`. I'll add `.orEmpty()` so the code compiles. This keeps current behaviour: a null value becomes empty, and `toInt` still throws, as the existing comment says. I am not changing that throw to `toIntOrNull` here, because this work is a migration, not a behaviour fix.

A test should check three things. A numeric `CustomField1` gives the expected entry key and category id. The mall target type maps to the right `CategoryType`. A null `CustomField1` fails the same way an empty one does.